When Pan is focused in the Details dialog, opened through the position soft menu with all fixtures selected, the hardware encoders are meant to handle Pan and Tilt together: Pan on the left encoder, Tilt on the right, and the middle encoder left free. The LCD should show Pan on the left and Tilt on the right, with the second line blank. Pressing the encoder button should reset the attribute to its default. Nothing checks any of this today, so a regression in the layout, the LCD text or the button would go unnoticed.

The existing tests here drive the encoders through the hub and look at focus and the LCD. None of them covers the position case, where Pan and Tilt are laid out across the encoders. I'm treating this as a test-only job and assuming the behaviour already works. I'll reproduce the user path: queue a BUTTON_CLICK for SOFTMENU_POSITION, click "Select All", find the AttributeValueField named "Pan" and give it focus on the EDT. Then I wait until it is the permanent focus owner.

Next come the checks. The on-screen encoder markers should show exactly one "a" label, one "c" label and no "b", meaning the middle encoder is free. The LCD writes received on /Lcd/WriteLines should include one whose first line is "Pan", 13 spaces, then "Tilt", and whose second line is blank. The LCD and markers may update asynchronously after focus changes, so every check goes through waitFor rather than a single read. For the LCD I match any received write, not just the last one. For the reset, I queue an ENCODER_BUTTON click with InstanceID 1 and wait for the Pan field to read "128". I believe 128 is the default in the fixture setup, but that still needs a look.

Finally I close the dialog and wait until PanelDialogBase.hasOpenDialogs() is false, so later tests don't inherit an open Details window. That requires importing PanelDialogBase and AttributeValueField.